In the group post list, a refresh that returns no posts leaves the old posts on screen. An empty page during load-more leaves the spinner in a loading state. An empty response should clear the list on refresh and end load-more, so users see accurate content.

Right now onSuccess stores response.body() in homePost and only acts when getData() is non-null and non-empty. On a "New" load it clears postList, and it calls postAdapter.notifyDataChangedAfterLoadMore in both branches. When the page is null or empty, nothing happens at all. The stale list stays after a pull-to-refresh, and the adapter is never told that loading has ended. The comment even records this as the intended behaviour, so I need to rewrite it too.

I'll add an else branch. It clears postList when loadDataType is "New" and always calls notifyDataChangedAfterLoadMore(false), which tells the adapter there is no more to load and probably refreshes the view. fromId stays untouched, which is fine because there is nothing new to page from. A null body would still throw on getData(), and this change doesn't address that. A test should pin two cases. An empty refresh leaves postList empty and load-more off. An empty load-more keeps the existing posts and stops loading.